Callers of the view helper's loadImage currently have to cast image sources such as URL strings to Object before passing them. The cast is noisy and easy to forget. Callers should be able to pass these values directly and still load them the same way.

In the real-name auth screen, idcard.picA, idcard.picB and idcard.video_cover are each passed to viewHelper.loadImage wrapped in an (Object) cast. The same pattern appears in other activities and adapters that use loadImage on holders and binders. The cast was probably there to pick the Object-accepting overload, or to avoid an ambiguous call, instead of a more specific String one. I read the helper's loadImage overloads as being aligned so that a plain String goes down the same generic loading path. If so, the casts are only clutter, and I drop them at every call site rather than keep a workaround in each caller.

I still need to confirm in the helper that no separate String overload with different behavior now captures these calls. Otherwise dropping the cast would quietly change what happens. Null sources matter too. picA and picB are not null-checked here, and ActDiscoverWorld passes null when adv is null, so loadImage must keep handling null the way it does now. A test should check that a URL string and a null value passed without a cast behave the same as the cast calls did before.